Across the app's network callbacks, success is checked by comparing the response status against a bare literal 0. This magic number is repeated in many view models and activities, in Java and Kotlin alike. It hides the meaning of the check and makes the success code hard to find or change consistently. The success check should read by name, in one shared way everywhere.

In this live-room view model, the onSuccess handlers for "/live/checkLiveOnlineUser" and "/live/applyList" both test response.getStatus() == 0. The first posts the response to checkLiveOnlineUserSuccessData, or posts the status to joinRoomErrorData otherwise. The second only sets applyListData on success. The same literal appears in TaskModel, AudioLineModel, ReportModel, MainActivity, and several Kotlin models such as CoseModel and WeChatIdModel. The value itself is right. The trouble is that nothing says what 0 means, and a reader has to know the server convention.

I'll compare against SystemStatus.SUCCESS.getCode() from com.yy.leopard.http. Kotlin files read it as SystemStatus.SUCCESS.code. I'm using a shared enum-style constant rather than a per-class static field, because one definition serves every caller and leaves room for other named codes later. Each file needs the import, and behaviour must stay identical. That means SUCCESS's code has to be 0, so I should check that. Non-zero statuses still go to joinRoomErrorData unchanged. A test should pin down that status 0 fills the success LiveData and that any other status takes the error or no-op path, exactly as before.